The continuation classes for the remote user repository, such as the one driving deleteUser, extend and are annotated with types whose names (c_2, e_2 in package xi) say nothing about what they are. This makes the coroutine plumbing hard to read and maintain. They should refer to the standard Kotlin coroutine continuation base class and debug-metadata annotation by their real names, consistently across every continuation class in this package.

Right now DeleteUserContinuation extends xi.c_2, takes a c_2 as its parent continuation, and carries an e_2 annotation. That annotation holds the class name, source file, line numbers 367 and 369, and method name deleteUser. The shape is clearly a Kotlin state-machine continuation: a label, a result slot, this$0, and an L$0 field that keeps the FirebaseUser across suspension. The opaque names hide this. I'll import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal and use them for the superclass, the constructor parameter type and the annotation. The annotation values and the fields stay exactly as they are.

I could wrap the xi types in aliases, but that keeps the confusion alive. Renaming to the real types is cleaner. The same swap is needed in the sibling continuations: updateUser, loginUser, assignFCoin, transferFCoin, checkUserLimit, deleteUserData, updateFCoinUsage and checkAppIntegrity. Any callers still passing an xi.c_2 need a look too. A build check should confirm that each continuation compiles against the standard types and still passes its parent continuation to super.